The shared top-level composable lambdas for the top bar's empty actions slot and its back arrow icon carry trailing comments that point at specific line numbers in another source file. Those pointers go stale whenever that file is edited and mislead readers. They should go.

Right now emptyTopBarActions and backNavigationIcon each end their declaration line with a comment like "CustomTopBar.kt:28" or "CustomTopBar.kt:42". Those numbers name positions in a different file, probably where the lambdas are used. Line numbers drift with every edit there, so the comments will soon point at the wrong place. The KDoc above each value already says what it is for: the empty actions slot, and action_back reused as the back arrow's description. The trailing reference adds nothing durable.

I'll delete just those trailing comments and keep the KDoc, the types and the lambda bodies unchanged, so behaviour doesn't change. Rewriting the pointers to current line numbers would only start the same decay again. The same kind of comment sits on backButtonContent and on the dialog button content lambdas, so I'm cleaning those in the same pass. No test is needed for comment-only edits beyond checking that the project still compiles.